Only part of the school-notice signing flow is covered today. Signing from the signing page works and has a test, but nothing checks how a reader first gets to that page. When a notice (type 1016) is published with signing turned on, the reader's card on the home screen should offer a sign button. Tapping it should open the signing page for that notice. Without a check, this entry point could disappear or point at the wrong message, and nobody would notice. I want it covered end to end.

The existing test in this class begins on the signing page. It draws a signature, submits, and checks that the sign record is stored with the right msgId and a stored signature file, and that the page finishes. So the step before that has no check: a reader sees a notice card on Main and chooses to sign it. I want a test that starts from the home screen the way a real reader does.

The setup registers and signs in a user, then waits for the Main intent that sign-in starts. It creates a group through the add endpoint. Then it seeds a message straight into the fake server store. That message is type 1016, carries extensionType "sign_on", comes from another user, and has a fixed id of 6101. Seeding the store directly avoids having to go through publishing as a second user. Next the test builds Main with the captured intent and lets pending work run. It finds the card's action button by key_action_two, using the existing cardButton helper. Reusing the real intent means Main sees the same extras sign-in would hand it. To support this I need imports for Intent and Main.

The test should pin down two things. The button must be VISIBLE for a sign_on notice. Clicking it must start an activity whose "msg_id" extra is "6101", the same notice. The description says the button should show "until they sign". The case after signing probably belongs in a separate test, so I leave it out. Elsewhere, a "draw" step is being added to the Drive script runner, so scripted flows can stroke a signature pad too.